The Robolectric test suite has several copies of the same Bluetooth receipt-printing routine. LpFlow, HomeGrid and TopUpBmtActivityTest each grant the Bluetooth permissions, pair a fake printer, save it as the default, tap the print button and read what the printer socket received. The copies have already drifted apart: only LpFlow skips a socket left over from an earlier test, so the others can read stale output. I want one shared way for tests to print a receipt and read the printed text, so every test behaves the same way.

LpFlow.print currently does the full setup. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enables the shadow adapter and bonds the device 00:11:22:AA:BB:CC. It saves that device as the default printer, remembers the current value of Printer's private static mmSocket, and clicks cetak. It then polls for up to 20000 ms until the sink of a socket other than the earlier one has delivered text containing expected. HomeGrid.print and TopUpBmtActivityTest do the same work, but they take whatever socket is in mmSocket. If an earlier test's socket is still there with unread bytes, those tests can drain the wrong stream.

The fix is one helper in AppRunner that all the flows already depend on. I'm calling it printed(cetak, expected). It takes the button View rather than an Activity, because LpFlow hands in a button while HomeGrid has the result activity and can find btnCetak itself. The helper keeps LpFlow's handling of the earlier socket, since that is the behaviour every caller needs. The alternative is to let each flow object keep its own wrapper around a shared core, but LpFlow gains nothing from that. I'll drop LpFlow.print entirely, and its callers will call AppRunner.printed directly. HomeGrid keeps a thin print(done, expected) because its tests read naturally that way, and TopUpBmtActivityTest loses its inline copy along with the now-unused imports.

Callers of LpFlow.print in other test files probably need updating to the new name, so I have to search for them. A test should show that two prints in a row, or prints in separate tests, each return only their own receipt text. It should also show that expected really appears within the timeout.